This file refers to Compose and coroutine-flow types, such as a rounded corner shape, the pull-refresh indicator helpers, a snapshot float state and shared flows, that it does not import. The names do not resolve and the file does not build. It needs to compile again.

Today the file imports only a handful of Compose types: the legacy text input adapters and `PullRefreshState`. It also imports the `AspectRatioLinearLayout` and `WorldStatusCellView` widgets, `ViewExt`, and Kotlin's `Unit` and `Function0`. The body probably uses `RoundedCornerShape`, `PullRefreshIndicatorKt`, `SnapshotMutableFloatStateImpl`, `MutableSharedFlow` and `SharedFlowImpl` by their simple names. Without imports, none of these resolve from package `unnamed`, so I still need to confirm each name against its actual use sites.

I am only adding imports for the exact classes used: the shape from `androidx.compose.foundation.shape`, the indicator from `androidx.compose.material.pullrefresh`, the float state from `androidx.compose.runtime`, and the two flow types from `kotlinx.coroutines.flow`. I am choosing explicit imports over wildcards or fully qualified names in the body. That keeps the style of the existing imports and leaves the logic untouched. No other file needs to change. The check is simply that the file compiles and behaves as before.